In the account management screen, when one of its three server calls comes back without a usable response, nothing happens. The user sees no error and no result. Every such case should show the standard "failed to connect to server" alert, so the user knows the action did not go through.

In ManageAccountsActivity, each of the three Retrofit callbacks handles its response in nested branches. The outer check probably guards that there is a usable body. Inside it, the code either handles success or calls showAlert(txtHeading, response.body().error.getMessage()). The outer check has no else, so when it fails the callback returns quietly. The user is left waiting with no feedback. That is the gap. The server error path and, probably, the failure callback already give feedback, but this case does not.

I'll add an else to the outer check in all three callbacks. It calls showAlert(txtHeading, getString(R.string.failed_to_connect_server)), so it uses the same alert helper and the existing string resource and needs no new wording. I won't try to read an error out of a response whose body failed the check. That could crash on a null body, and the generic message is the honest one here. A test should fake a response that fails the outer check for each of the three calls and assert that the connection-failure alert appears. It should also check that the success and server-error paths behave as before.